The device-info toolbar binding exposes its Toolbar field as `toolbar`. The screens that use it (display, sensor and network info) reach for it as `tbDeviceInfoDashboard`, the same name as the layout's view id, so they do not compile. Expose it under that name.

Today DeviceInfoToolbarBinding stores the toolbar in a public field called `toolbar`. Its other fields, `ivDeviceInfoNavigation` and `tvDeviceInfoToolbarTitle`, are named after their view ids. The activities being updated call `binding.deviceInfoToolbar.tbDeviceInfoDashboard`, `binding.toolbarLayout.tbDeviceInfoDashboard` and `binding.tbDeviceInfoDashboard.tbDeviceInfoDashboard`. They pass it to setUpToolbar or setSupportActionBar. The sensor binding also looks the toolbar up by `R.id.tbDeviceInfoDashboard`. So the field name is the odd one out, and the callers fail on it.

I am renaming the field rather than changing every caller to `toolbar`. That keeps the binding following the id-to-field convention the rest of the class uses. The constructor parameter can stay `toolbar`; only the field and its assignment change. I still need to search the project for any remaining `.toolbar` accesses on this binding and update them. A compile of the affected activities is the real check: each one should resolve the toolbar through `tbDeviceInfoDashboard` and set its title text.